The dialog composables (Dialog, DialogSurface, DialogFrame, DialogBox) build their restart flags through a local helper class, D7.ChangedFlags. Other screens each import a similar helper from a different package: recompose, flags or composeflags. There are several near-duplicate copies of one Compose runtime behaviour, with different names and method spellings. I want these restart paths to use the Compose runtime's own changed-flags update. Recomposition should then behave the same everywhere and follow the runtime, not a private copy that could drift.

Each restart lambda in this file re-invokes its composable when the recompose scope re-runs: Dialog, DialogSurface, DialogFrame and DialogBox. It passes the captured arguments, and the changed mask comes from ChangedFlags.updateChangedFlags(changed | 1), or (i | 1) in DialogSurface. ORing in bit 0 forces the re-run to recompose and not skip. Dialog and DialogFrame also forward defaultFlags unchanged. The helper lives in D7, while other files reach the same idea through recompose.ChangedFlags.update, flags.ChangedFlags.update or composeflags.ChangedFlags.updateChangedFlags. Having several copies invites divergence from how the runtime actually interprets the flag bits.

The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I switch the import and the four call sites to that. The arguments stay exactly as they are: the same `| 1`, the same captured values, the same defaultFlags. Only the function that transforms the mask changes. Keeping a thin local wrapper would leave the duplication in place, so I call the runtime directly. The D7.ChangedFlags import goes away. Whether the D7 class itself is still used elsewhere needs a look before anyone deletes it.

The same swap has to happen in the other screens: MenuSwitch, the software license list and rows, and the public transport card. Alongside it, those files move their EffectsKt imports to androidx.compose.runtime. There, LaunchedEffect takes an explicit changed argument of 0, and the coroutine-scope call becomes createCompositionCoroutineScope with EmptyCoroutineContext. A test should pin down one case: when a dialog's restart scope is invalidated, Dialog, DialogFrame and DialogBox recompose with the same arguments and do not skip. It should also check that defaultFlags still reach Dialog and DialogFrame on restart.